The corporate repair-report job test does not yet cover two behaviours users depend on. When an existing subject is opened for editing, the title counter should read "已输入11个字" for that subject's title. When the section's subject screen is rotated or otherwise recreated, it should still show a single list of subjects rather than stacking a duplicate list. The test should extend the existing journey to pin both behaviours, so a regression in either fails the build instead of reaching users.

The existing test ends after it checks that the lunch row's daytip_iv is visible, so it never opens the edit screen and never recreates the section screen. Both are user-facing: the editor shows a live count of the title's letters in title_input_tv, and the section screen (CorpBaoXiuSectionSubjectActivity) builds its subject list into subject_ll. A screen that adds its list view again on every recreate would probably show it twice after rotation. Nothing in the current test would catch that, and nothing would catch a counter that starts at zero before the first keystroke.

For the editor I build CorpBaoXiuEditSubjectActivity with an intent whose "subjectInfoImpl" extra is subject 9 from CorpBaoXiuSubjectProviderImpl. I call idle() and then assert the exact text "已输入11个字". The exact string pins the counter's value and its format. It relies on subject 9's title having 11 letters, which I need to confirm against the provider. For the section screen I reuse the intent the test already has. I go through ActivityController rather than Robolectric.setupActivity because I need recreate() and a clean pause/stop/destroy afterwards, and that needs the controller. The ActivityController and ViewGroup imports come with this.

Loading is asynchronous, so I wait with the existing until/Condition helper until titleShown finds "Broken lift" in the adapter of forum_subject_plv's refreshable view. I wait again after recreate(), because the new instance reloads and a check made too early would pass for the wrong reason. Then I assert that subject_ll has exactly one child. Each activity is torn down after use so the two screens do not leak into each other or into later tests.